The privacy, user-agreement and VIP-agreement screen no longer fits the activity base class or its layout binding, so it cannot be built. Its hook overrides use names the base class does not seem to declare any more. It also refers to the web view and the status-bar spacer by names that do not match the binding generated from its layout. The screen should build again and behave as it did before. It must pick the right title and page from the "app_agreement" extra, size the spacer to the status bar, and keep the back button working. Sibling screens need the same alignment.

Right now PrivacyActivity overrides isFullScreen, setupViews, getLayoutId and loadData, all marked @Override. It also calls binding.webView and binding.viewStatusBar. Screens like ModifyLableActivity and LabelManagerActivity are moving to isStatusBarDarkFont, getStatusBarColor, initView and initData. AboutMeActivity is moving to binding.viewStatus. So the base class's hooks are probably those four, and the old @Override annotations would fail to compile. The layout's binding probably exposes the views as web and viewStatus, which is why the old field references break. I'll check the layout XML to confirm the binding names. I'll follow the sibling screens rather than bend the base class to the old names, since the other activities are already converging on this contract.

The awkward part is that the class already has a public final helper called initView, which setupViews calls. With initView now being the base-class hook, the helper has to be renamed first. I'll call it initTitleBar, as the sibling screens do, and have the overriding initView call it. The existing return values stay as they are: false from isStatusBarDarkFont and 0 from getStatusBarColor. I still want to look at how the base class reads a 0 colour, since that value used to come back from a layout-id hook. The page logic in initData stays exactly as it is. A missing extra or 0 shows the privacy policy, 1 the user agreement and 2 the VIP agreement. Any other value leaves both the title and the web view empty.

For verification, I want the module to compile. Then, for each extra value 0, 1 and 2 and for a missing extra, the right title string should appear and the right page should load. An unexpected value like 3 should leave the screen blank and not crash. The spacer's height should equal ImmersionBar.getStatusBarHeight. That cast only works if viewStatus's parent is still a LinearLayout, so I'll check the layout too.